When the device sub-account screen (DeviceUserActivity) closes, it announces this through an opaque helper call. Other screens post their events straight to the shared EventBus. Make this screen post event 131081 the same way, so that listeners still get it and the code is readable.

Right now onDestroy calls a_2.m0(131081, null, 2, null, c_2.b()) and then super.onDestroy(). What m0 does is unclear from its name and arguments. The trailing c_2.b() looks like the shared bus instance, and the 2 looks like a default-argument mask, so it probably wraps a MsgEvent(131081) and posts it. Elsewhere this same bus call is being rewritten as EventBus.getDefault().post(MsgEvent(...)). I would rather post the event explicitly than keep a helper whose effect a reader has to guess. This screen should follow the same convention as the rest.

The post stays before super.onDestroy(), and the code stays 131081, so subscribers that refresh device or sub-account state should see no difference. That means MsgEvent needs to be imported. The a_2 and c_2 imports go away. I still need to check that m0 did nothing besides posting. A test should check that destroying the activity posts exactly one MsgEvent with code 131081 on the default bus.